The internal exam setup screen no longer builds. Its state holder now describes exam settings in exam terms: question count, allowed errors, hints, answer shuffling, a time limit and a start action. The shared UI components it uses have also changed how they are called. The screen still expects the old names and signatures, so the module fails to compile and the exam cannot be configured or started. I want the screen to work against the current state holder and the current components. It should keep its layout and behaviour, with each control driving the matching exam setting.

Today `InternalExamSetupScreen` draws a fixed top bar and a scrolling `Content(info)`. Inside `Content` are two `RectangleNumbersSetting` rows, a `Settings` block with three toggle cards and a time selector, and an `AccentPrimaryButtonWithLottie` at the bottom. Every binding reads fields that the info class no longer has, such as `firstNumberOptions`, `selectedSecondNumber`, `isAutoMintApproved`, `selectedVisibility` and `buttonText`. The state class now exposes `questionsCountOptions`/`questionsCount`/`onQuestionsCountChanged`, the errors triple, `showHints`/`onHintsShowClick`, `shuffleAnswers`/`onShuffleAnswersClick`, `timeEnabled`/`onTimeEnabledChanged`, `timeOptions`/`timeText`/`onTimeChanged`, and `startButtonText`/`onStartExamClick`. Several shared components have moved on as well. Other screens now call `TopBar` with `onClose`. The button takes a `rawRes` animation where it used to take a style. `cardShadow` replaces the shadow-clip modifier, and `Switch` is used instead of `ToggleSwitch`.

The fix is to rewire the bindings, not to redesign anything. The first number row becomes the question count and the second becomes the error count. Both keep their existing `StringResIds` titles. `questionsCount` and `errorsCount` are `MutableIntState`, so `.value` gives the `Int` that `selected` already expects. The selection still appears only after the view model's handler writes the state, as the comment in `Content` says.

The `Settings` composable keeps old parameter names like `isAutoMintApproved`, `isAutoSignApproved`, `isFullScoresShow` and `visibility`, which are unclear for an exam screen. I could rename them now, but that would spread the change through `Settings`, `ToggleSetting` and `TimeItem` for no functional gain. I keep the signature and only pass the new values in order: hints go to the first toggle, shuffle to the second, and the time toggle to the third. The time card's extra content gets `timeOptions`, `timeText.value` and `onTimeChanged`. The order matters most here. Swapping two booleans would still compile but would flip the wrong setting, and the time list has to sit under the time toggle. `onTimeEnabledChanged` is a no-argument lambda, which fits the toggle callback shape.

For the button I pass `startButtonText`, still collected with `collectAsStateWithLifecycle` and resolved through `asString()`, along with `onStartExamClick` and `rawRes = R.raw.animation`. That matches how the about screen now calls the shared button. It also means importing `org.fenromex.pdd.R`. The top bar becomes `TopBar(title, onClose = onBackClick)` and stays outside the scrolling column. In `ToggleSetting` I swap the shadow modifier for `cardShadow` with the same 20.dp rounded shape, keeping the padding, clickable and background around it. I replace the switch with `Switch(checked, onToggled)`, so the switch and the card still share one callback.

`RectangleNumbersSetting` and `Settings` probably use flow layouts from the experimental layout API. With the current dependencies they likely need an explicit opt-in, so I annotate both with `@OptIn(ExperimentalLayoutApi::class)` and add the import. Whoever builds the `InternalExamSetupInfo` instance, presumably the view model, has to supply the renamed fields too. Other callers of the old `TopBar` and button signatures still need a look.

A test should render `Content` with a fake info. It should check that tapping a number in the first row calls the question-count handler and the second row calls the errors handler. It should check that each toggle card calls its own handler, and that tapping the switch and tapping the card give the same result. The time options should show the current `timeText` as selected. The start button should show the flow's text and call `onStartExamClick`. The back action should call `onBackClick`.